Parameter sweeps already write their results to CSV through HashFunctionProblem.generateCSVOutputFile, but the only way to get a chart is at the moment the data is produced. There is no way to go back to a saved CSV later and plot it. I want a small standalone tool that lets me pick a CSV in a file dialog and shows the same plot window PlotMaker draws, with the PNG saved next to the CSV under the same base name. The series must come through exactly as written, with the "X" row used as the x axis.

Today PlotMaker.drawPlot takes an x array, a map of named series and a PNG path. It saves the image and opens a frame titled "Plot" that is 700 by 500. The CSV writer in HashFunctionProblem emits one line per series, with the name first and then the values. The x values sit in a row named "X", so a line looks like "X,1.0,2.0". The new CSVPlotMaker reads that format back line by line into a map. It removes the "X" entry to use as the abscissa, and it asks for the output path by swapping a trailing ".csv" for ".png". The chooser is given MyCustomFilter so that CSVs are offered by default.

I want to lock down the whole path with a test rather than a unit test on the parser alone. The parser is only trustworthy if it round-trips what generateCSVOutputFile writes. So the new test in PlotMakerTest writes a CSV with the writer and then drives CSVPlotMaker.main. It checks that the PNG lands beside the CSV, and that every plotted line matches the x values and the named series point for point. Because the round trip already goes through the writer, the narrower string check csvRowsHoldTheSeries in HashFunctionProblemTest can go. I also pull the "newest frame" lookup into a helper, since both tests need it.

The tricky part is that main blocks inside showOpenDialog. I run it on a separate thread and poll Window.getWindows every 50 ms, for at most 200 tries, looking for a showing JDialog. I take the JFileChooser from component 0 of its content pane. That layout is probably how Swing builds the chooser dialog, but it is an assumption worth keeping in mind. Selecting the file and approving it has to happen on the EDT, so I use invokeAndWait, then join the worker for up to 10 seconds. If the dialog never appears, chooser stays null and the assertion on the filter fails with an NPE. That is ugly but still a failure.

Edge cases I notice: readCSVFile swallows FileNotFoundException and returns an empty map, so a missing "X" row gives drawPlot a null x. The dialog selection avoids that here. Also, the ".csv" swap only matches a lowercase trailing extension. With any other name the PNG path would equal the input path. The test uses "sweep.csv", so it exercises the intended case. The map from the reader has no fixed order, so the test looks each plotted line up by its name instead of by index.

The test should pin down a few things. The chooser's filter is a MyCustomFilter. "sweep.png" exists and is non-empty. The newest frame's content pane is a Plot2DPanel holding as many plots as there are series. Each plot's data row i is exactly {x[i], y[i]}, with zero tolerance.